The callback handed to the OnlineSdk constructor never hears how the in-game handshake turned out. The only way to know whether setup worked is to watch the shared game state until it leaves its pending value. Games should instead get success from that callback when the handshake succeeds, and a failure with a code and message when the server refuses, the answer cannot be read, or the request errors. Without this, they cannot react to a failed init.

Right now the constructor calls doInGame(context) and drops its callback. doInGame sets GameState to 0, starts InGameTimeoutThread and sends the request with an InGameResultCallback that knows only the context. That callback sets the state to 1 or -1 and stores the server switches, but never reports back. So StartTest has to poll GameState, and the demo activity learns nothing. I'll give doInGame a second SdkResultCallBack parameter that may be null, since it is public and static and can run without an instance. The constructor passes its callback through, and InGameResultCallback keeps it. After onFinish has applied the response, the callback gets onSuccess with an empty Bundle if the state is 1, and onFailture(0, "初始化失败") otherwise. onError reports onFailture(0, "网络不佳，请稍后再试"). Deciding from the final state, rather than at each failure branch, keeps one exit for every bad answer. Any other callers of doInGame need updating.

Both timeout threads should check and set the state under the GameState lock, so a late answer is not overwritten. Whether the answer path also takes that lock still needs a look. Tests that share one callback for init and login must wait out and clear the init result, so a startSdk helper in SdkTestCase fits. The demo activity needs its own init callback for the same reason. StartTest should pin down an empty success Bundle, the exact failure text for each bad answer, the network failure text, and no success on failure.